The data-binding implementations match variable ids against hard-coded integers. Those numbers drift whenever the project's binding variables change, so setVariable can quietly apply the wrong variable or none at all. The bindings should match on the generated variable names, so they stay correct.

Right now setVariable in NewsManageListReadItemLayoutBindingImpl compares variableId with the literals 5, 6 and 7 to choose among setIsEditMode, setItem and setListener. Other bindings in the project use different literals for the same names. For example, one checks 10, 11 and 13 for isEditMode, item and listener, and several use 11 for viewModel. The mapping is clearly project-wide and generated, so any literal can go stale. When that happens the cast can fail, or the method returns false and the variable is silently ignored. I'll compare against the BR constants from the app package instead and import that class.

The same fix is needed in each sibling binding, and I should check the rest. The surrounding comments still cite the numbers and probably need revising. A test should call setVariable with the BR ids and confirm each setter receives its value, and also confirm that an unknown id returns false.